The field in ChooseJavaVMActionPanel that remembers whether the wizard's Previous button was enabled before navigation is locked during a JVM search is named as if it covered all of the buttons. It only ever holds Previous's state, while Next and the choose button are simply forced back on. Rename it so the name matches what it holds, with no change in behavior.

When the panel disables navigation while searching, and the choose button is still enabled, it reads the Previous button's enabled state into savedButtonsEnabled. It then disables Previous, Next and the choose button. On unlock, which happens only when chooseButton is disabled, Previous is set back to the saved value, while Next and chooseButton are set to true. So the field holds exactly one button's state. Its Javadoc already says "Enabled state of the wizard's Previous button", but the plural name suggests the restore covers everything. That could lead someone to think Next is also restored from it, or to reuse it for the other buttons.

I'll rename it to savedPreviousEnabled and update its one write in the lock branch and its one read in the unlock branch. It stays private, so probably nothing outside the class touches it, though a quick search of the project is worth it. I'm deliberately not widening this into saving Next's state too. That would change behavior, and the comments state that Next is meant to be re-enabled unconditionally. The default of true and the guard that stops a repeated disable call from overwriting the saved value with false both stay as they are. A test should confirm that after lock and unlock, Previous returns to its prior state, disabled included, and that Next comes back enabled.